KoinLazyGetter, the deferred lookup that resolves the shared preference store or the settings store depending on its type, implements a project-local zero-argument callback interface. Other code expects Kotlin's standard no-argument function type, so it should implement that type instead.

Right now KoinLazyGetter extends AbstractFunctionBase and implements Invoker0 from the callbacks package. It is a deferred lookup keyed on type: every case up to 5 gives the shared preference store, and anything else gives the settings store. Several other function classes are moving from Invoker0 and Invoker1 to kotlin.jvm.functions.Function0 and Function1. Among them are FragmentActivitySupplier, ViewSizeProvider, LazyDispatcher, DispatchLambda and k0_2. So this class should follow the same move. That way, any caller typed against Function0 can take it without an adapter.

The fix here is only the import and the implements clause. I change it from Invoker0 to Function0, and the body and its type-based branching stay as they are. I am not adding a bridge or wrapper between the two interfaces, because the rest of the code is dropping Invoker0 rather than keeping both. I still need to check that any place constructing KoinLazyGetter, or storing it in an Invoker0-typed field, now uses Function0. A test should check that invoke still returns the shared preference store for type values up to 5 and the settings store otherwise.